When the user switches custom view while the events list is in calendar mode, the calendar list should pick up the sort settings of the new view. Today it receives the whole custom view rather than the sort configuration it needs. The list should reflect the selected view's ordering.

In calendar mode, CustomViewChangeHandler passes the same CustomView to both savedFilterViewModel and eventsCalendarListViewModel, and a comment says the filter model updates before the list model. The calendar list model only needs sort information. Its onCustomViewChange is probably being changed elsewhere to take a sort-specific type, so it can't keep receiving the raw CustomView. I'll convert at the call site with a small asCustomViewSort extension in the list util package. That is cleaner than having the calendar view model dig into CustomView itself. The filter model keeps getting the full CustomView, and the ordering of the two calls stays the same.

I still need to check that the conversion handles views with no sort field or direction set, and falls back to a default rather than failing. The view model's signature and any other callers of it need updating too. A test should pin down that switching views in calendar mode hands the calendar model the expected sort. It should also check that the filter model is still updated first, and that nothing happens when isCalendarView is false.